The home-screen test helper that finds a work's row by title only looks at the rows currently laid out on screen. If the wanted work sits further down the list, the lookup comes back empty and the test fails, even though the work is there. Tests need to find any listed work by title, wherever it sits in the list. Tests that start from a work's detail page also need a dependable way to open that page from home.

Right now `articleNamed` takes the `RecyclerView` with id `swipe_target` and walks its child views. It returns the first `ArticleHolder` whose title text matches, or any `ArticleHolder` when `title` is null. Child views only exist for rows the layout has bound, so any work below the fold can't be found. The fix is to scroll through the list. I'll call `scrollToPosition(0)` and then scroll up by a large amount, so the search always starts at the top no matter where an earlier step left the list. Then I check the visible children. If none match and `canScrollVertically(1)` says there is more below, I scroll down by half the list height, but at least 100 pixels, so a zero-height list under Robolectric can't loop without moving. When the list can't scroll further, I return null as before.

Scrolling by a step seems better than scrolling straight to an adapter position. The helper matches on the bound title text, not on adapter data, so it has to see the rows actually bound. Half-height steps overlap, so no row gets skipped between passes. I also want a helper, say `openDetail`, that clicks the matching holder's `container`, follows into `FictionDetailActivity`, and waits until `tv_title` shows the title. The detail page loads asynchronously, so callers such as the reader tests need that wait. A test should pin down that a work listed below the first screenful is still found and opens the right detail page.